ConditionProviderBinding only accepts a factory typed as the project's own short-named two-argument interface p_2, and it calls that factory through L. Callers holding a plain Kotlin Function2 lambda cannot hand it in directly. The binding should accept any standard Kotlin two-argument function, so it works with the Function2-based code that surrounds it.

Today the binding keeps a p_2<dl.c_2, bl.a_2, ConditionResolver> factory. The constructor takes it with wildcard parameter types and narrows it with an unchecked cast. The class's own override casts its arguments to dl.c_2 and bl.a_2, checks them for null, and forwards them through factory.L. The p_2 interface now extends kotlin.jvm.functions.Function2 and gives a default invoke that delegates to L. So every existing p_2 is already a Function2. Widening the field and constructor parameter to Function2 accepts both p_2 implementations and ordinary Kotlin lambdas without breaking existing callers. Calling invoke rather than L lets the call work for any Function2, and for p_2 it still reaches L.

I keep the unchecked cast and its comment. The reasoning behind it holds: only dl.c_2 and bl.a_2 ever arrive. The binding itself still implements p_2 and overrides L, so its own contract does not change. Callers that build this binding probably need a look to confirm they pass a Function2. A test should check that a plain Function2 lambda passed in is invoked with the given scope and params, and that its ConditionResolver is returned.